In MakeUp_Face, the flags that track whether the on-photo handle hint has already been shown are named eyeHandleShown and browHandleShown. They actually guard the hints for modes 5 and 6, which appear to be slimming and healing, not eyes or brows. The misleading names make the mode code hard to read and easy to break. Rename the flags to match the modes they serve, with no change in behaviour.

The mode switch checks eyeHandleShown in case 5. If it is false, it shows gdbtn_handle2 a third of the way into the photo rect and sets the flag. Case 6 does the same with browHandleShown and gdbtn_handle1, after setting val from brushSize. enterMode clears both flags so the hints show again each session. The names point at eye and brow features, but the flags sit in the slim and heal branches. Case 6 touches brushSize, which fits healing. Since these are private fields, I can rename them to slimHintShown and healHintShown. "Hint" matches the showHint call they guard. I'd rather rename the fields than add a comment or rework the logic, because the logic is fine and only the names mislead.

The flags are private, so the only places to update are the declaration, the two case branches and the reset in enterMode. I still want to search the class for any other reads of the old names so none are missed. There should be no change in behaviour. If I write a test, it should confirm each hint shows once per session and shows again after enterMode.